The game tests each put an item where the player stands in their own way. The ads test repeats the same setup inline, and the game jobs test calls a private touch helper. I want one shared way to drop an item code at the player and let play run, so the tests stop drifting apart.

Today the ads test places an item by hand each time round its loop. It builds a three-row layout 200 wide, sets the first slot of row 2 to 11, loads it into screen.items, zeroes ItemManager.scrollX and sets GameScreen.gameState to 1. The game jobs test calls touch(code) and paint() as local helpers, probably repeating the same steps. Host already gathers what the tests share, such as starting the MIDlet, waitFor and painting a frame off screen. So the item setup belongs there too, taking the GameScreen and the code. I keep the same layout size and the same slot, so the item lands under the player at scroll zero, as it does now.

Host then needs to import ItemManager, and the ads test drops that import. The game jobs test switches to Host.touch(screen, code), Host.paint(screen) and Host.rgb, and its private copies probably go. Nothing should change in behaviour. The existing tests pin this down: each hazard code costs a life, each pickup adds 10 to the score, code 11 leads to the ad screen or the break-heart screen, and all should pass as before.